The back-button tests for the sub-category screen and the web page screen each repeat the same steps. Each presses back, checks that the ad bar has no children left, and checks that the activity is finishing. I want that behaviour checked in one shared place so the screens stay consistent and a future change is made only once.

Today backDetachesTheAdAndFinishes in DisplaySubCategoryTest and in DisplayWebPageTest each build a KEYCODE_BACK ACTION_DOWN KeyEvent and pass it to onKeyDown. Each then asserts that adwhirlBar.getChildCount() is 0 and that isFinishing() is true. The copies are identical apart from the activity variable. Both test classes extend AppTest, so that is where a shared helper belongs. It takes an Activity plus the LinearLayout ad bar, because the two screens are different classes and adwhirlBar is a field on each. Reaching the bar through a common supertype is not an option unless one exists, which I would need to check.

The helper carries the assertions itself, so each test shrinks to one call. AppTest gains the JUnit assert, KeyEvent and LinearLayout imports. Both test files drop KeyEvent, and the sub-category test also drops assertTrue. assertEquals stays there because other tests in that file probably still use it. The other back tests still need a look to see whether they can call the helper too.